Across the project fragments and the project detail screen, the parsed project record (a `JDXX`) sits in a variable called `email`, even though it holds project data: name, units, funds, dates and coordinates. The misleading name makes the parsing code in jbxx2 and its sibling screens hard to read and invites mistakes, such as confusing it with the real contact email fields on the same object. The variable should be named for what it holds, consistently everywhere it appears, with no change to what the screens parse, store or display.

In jbxx2 the response handler parses a JSON object with `jsonParser.nextValue()`, creates a `JDXX`, fills it through a long run of setters (`setProName`, `setUnitName1`, the fund fields, `setJD`/`setWD`, the relation mobile, email and QQ fields, `setAddress`), and adds it to `list`. It then appends display strings to `listbiao` in an order that has to match `R.array.dk_zd2`. The local that holds the record is called `email`. This is plainly wrong for a project record, and it reads especially badly next to calls like `email.setRelationEmail1(...)`, where the object name and a real field name collide.

The cause is only naming. The same block seems to have been copied into jbxx and tjxm_jbxx, and `InfoZSXD` keeps a field of the same name that it reads from the "JDXX" intent extra. So the fix is a straight rename to `project` in every one of these places, so that the screens stay consistent and a reader moving between them sees the same term for the same thing. I am keeping to the variable. Renaming the `JDXX` class itself would reach every caller and the serialized extra, and that is a much larger change than the need calls for.

The repetition across fragments also suggests pulling the JSON-to-`JDXX` mapping into one shared helper. I am not doing that here. The fragments differ in which keys they read and in how they build their label lists, and merging them would mix a behaviour-sensitive refactor into what should be a change with no behavioural effect at all. A rename is easy to review line by line. A consolidation is better handled on its own.

The edge cases are about keeping behaviour identical. Every setter call, its JSON key and its order stay as they are, including the repeated `setUnitName1` call. `list.add(project)` still adds the same object. The `listbiao` ordering is untouched, so the pairing with `R.array.dk_zd2` in `initData` holds. The `unitName2` check that relies on `getString` returning null is a separate issue. `getString` throws when the key is missing, so that fallback is not reached. I am leaving that logic exactly as it is, so it is easy to tell this change apart from any later fix to it. In `InfoZSXD` the intent extra key stays "JDXX", and the extras passed on ("id", "method", "mc", "xmid", "method2") keep their keys and values, so the target screens see no difference.

Besides jbxx2, the rename has to cover jbxx, tjxm_jbxx and the `InfoZSXD` field along with all its uses, including the `Log.d` call, the `setText` calls and the three click handlers. Other screens probably use the same pattern, so I will search the project for `JDXX email` and for uses of `email.` on `JDXX` instances and rename those too. I must be careful not to touch genuine email-related identifiers or strings, such as the `relationEmail` keys.

A test for this should pin down that nothing observable changes. Given a fixed JSON response, the fragment should produce a `JDXX` in `list` with the same field values as before, and `listbiao` should have the same entries in the same order. For `InfoZSXD`, starting it with a `JDXX` extra and a "name" extra should fill the same text views and send the same extras on each click. Beyond that, a clean compile is the main check, because any use of `email` that I miss will fail to resolve.